In the logs list, a comment typed into one entry's input box can show up under a different entry after scrolling, because the draft sticks to the recycled row instead of its entry. If saving a comment fails, the typed text is already cleared, so the user has to write it again. When a mark, comment or thumb request finishes after the row has scrolled away or been reused, the wrong entry can be removed, or none at all. Each draft should stay with its own entry. Failed saves should keep the text. Successful actions should remove exactly the entry they were for.

Right now `convert` adds a `TextWatcher` to the `commentNew` EditText on every bind and never removes it. Each watcher writes the current text into the EditText's own `view_tag`. The bind then restores the field from that same tag. The tag lives on the view, not on the entry, so when a row is recycled for another `LogsAndSummary`, the old draft comes back under the new entry. The save click handler also calls `helper.setText(R.id.commentNew, "")` before the request is sent, so a failed `logMark` or the other save call drops what the user typed.

The removal after a response has a related problem. Every success callback calls `remove(helper.getAdapterPosition())` and reads the position only when the response arrives. By then the holder may show a different entry, so the wrong row goes. Or it may be detached, and the position is probably `NO_POSITION`, which `remove` would not handle well. The callbacks already capture `item`, so the entry itself is the reliable key. I'll add a small helper that finds the item's current index in `getData()` and removes it only if it is still there. All six callback sites (the two rating paths, the two comment-save paths and the two thumb paths) go through it.

For drafts, I'll move storage from the view to the adapter: a map from item to draft text. The EditText tag then records which item the row currently shows. A watcher keeps working after its row is rebound, because nothing removes it. So each watcher writes to the map only if the tag still names its own item; otherwise a stale watcher would copy the new entry's text into the old entry's draft. Removing old watchers would need the watcher kept in a tag too. Gating on the tag is simpler and enough for correct drafts. The watchers still pile up per bind, though, and I'm not treating that as settled.

Restoring happens through `setText(drafts.get(item))`. For an entry with no draft this is `setText(null)`, which gives an empty field. That makes the current watcher store an empty string, which is harmless. Stale watchers ignore the restore because the tag was updated before it. On save I no longer clear the field. On failure the text and the draft stay. On success the helper drops the draft together with the entry, so the map doesn't keep entries that have left the list. Entries removed some other way, such as a list refresh, would leave drafts in the map; that probably deserves a look later.

Both the map and `indexOf` rely on `LogsAndSummary` equality. If it overrides `equals`/`hashCode` on mutable fields, then the `setThumbTime` call just before removal could break the map lookup. I need to check that class. With identity equality, it works as intended.

Tests should cover these cases. Type a comment in one entry, scroll until its row is reused, and the other entry's field should be empty. Scrolling back should bring the draft back. A failed save should leave the text in place. A success that arrives after the row shows another entry should remove the original entry, not the visible one. A success for an entry already gone from the list should change nothing.